In the GroupClickListener confirm click, the dialog is cast to the unclear `androidx.appcompat.app.b_2` and held as `appdialog.BaseDialog`. Sibling click listeners do the same. The dialog handling should use the standard AppCompat dialog types, so readers can follow what is cast and dismissed.

Today the default branch of GroupClickListener's onClick casts `host` to ContactsAdapterDialog and `owner` to `androidx.appcompat.app.b_2`, and stores the result as `appdialog.BaseDialog`. Then, only when `dialog.enabled` is true, it runs ConfirmTask in the background. The names `b_2` and BaseDialog are unclear. From how they are used, they are probably AppCompat's AlertDialog and its AppCompatDialog base. I want to cast `owner` to `androidx.appcompat.app.AlertDialog` and declare the local as AppCompatDialog. The enabled check and the ConfirmTask call stay as they are.

The same pattern sits in NavigationClickDispatcher, ContactClickListener, SettingsClickListener and ClickDispatcher, so I am renaming there too. That includes ChoiceDialog's `dialog` field type, which probably needs to become AppCompatDialog. Other users of BaseDialog may still need a look. A test should show that the confirm path still runs ConfirmTask when `enabled` is true, and that the dialog stays open when it is false.